The function that hashes a password writes salt plus hash out as a long lowercase hex string. We want that stored value encoded as Base64 instead, so it matches how the project encodes other binary data and takes less space in the cache.

Today the function fills a salt from SecureRandom, runs PBEKeySpec through PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key length, concatenates salt and hash bytes, and formats each byte with "%02x". Hex doubles the byte count and goes through one String.format call per byte. The project already has a base64 extension in com.api.common.categories. Reusing it keeps the encoding in one place, so I am not adding a separate Base64 call here or a new helper. The change is one import plus swapping the joinToString expression for (salt + hash).base64().

Anything that reads this value back and splits it into salt and hash has to decode Base64 now. I still need to find that code and update it. Hashes already stored in hex will no longer parse, so existing users probably need a migration or a fallback. I also need to check whether the extension inserts line breaks, since a wrapped string would be awkward in storage. A test should decode the output back to the expected salt-plus-32-byte length, and check that two calls with the same password give different strings.